This card-information screen, and several sibling screens, reach third-party libraries through short, unclear names. The event bus, its subscriber annotation, the multi-type list adapter and the tooltip helper all look like this, so nobody can tell at a glance what is being registered, subscribed to or built. This makes the screen hard to review and easy to break. The wanted outcome is code that names these dependencies by the libraries' normal public names, so the event subscription, adapter setup and tooltip are recognisable. Runtime behaviour should stay exactly the same.

Today the screen imports `gf.c_2`, `gf.m_2`, `rg.f_2` and `wd.e_2` and uses them as follows:
- `initViews` registers the activity with `c_2.c().q(this)`, and `onDestroy` undoes that with `c_2.c().s(this)`.
- `onEvent(EventSendOptSuccess?)` carries `@m_2` so it receives events. Any non-null event closes the screen.
- `createAdapter` returns an `f_2`, and `setAdapter3` takes an `f_2` and calls `F(...)` to route `Transaction`, `ShimmerItem`, `LabelHistoryTrans` and a String placeholder to their binders.
- `showTooltip` builds a tooltip through `e_2.b_2()`, with enum-like values such as `e_2.e_3.RIGHT` and `e_2.a_2.e`, and shows it with `e_2.a(this, toolTip)`.

What these are is unclear from their names, and that is the whole problem. Judging by how they are used, they are the greenrobot event bus (default instance, register, unregister, subscribe annotation), the multitype adapter, and the sephiroth tooltip library.

I will switch the imports and call sites to `EventBus.getDefault().register/unregister`, `@Subscribe`, `MultiTypeAdapter`, `Tooltip.Builder()` and `Tooltip.make(...)`. I keep the scope narrow. Member calls that still carry short names stay exactly as they are: `adapter?.F(...)`, the builder chain `.b/.d/.h/.j/.e/.a/.g/.f/.c`, `Tooltip.d_2.h`, `Tooltip.e_3.RIGHT`, `Tooltip.a_2.e` and `view.a()`. Renaming those as well would mean guessing at each method's meaning. A wrong guess could silently change timing, such as the 4000 and 2000 arguments, or positioning. So only the type and entry-point names move.

Because this is meant to be behaviour-neutral, the main risk is mismatched pairing:
- Register in `initViews` and unregister in `onDestroy` must hit the same bus instance. Otherwise the subscriber leaks or the unregister fails.
- `onEvent` must carry the annotation the bus actually scans for, or `EventSendOptSuccess` will stop closing the screen.
- The `try` around registration stays. A failure there is still handled as before rather than crashing the screen.

This cannot be done in one file alone. `createAdapter` and `setAdapter3` override members of `ListActivity`, so the base class's signatures must use the same adapter type. That probably needs changing in the base class too, and I need to check it. Sibling screens are moving the same way in step:
- `ShareActivity` and `UploadImageActivity` switch their adapter, event-bus, activity-result, keyboard-visibility and image-loading references.
- `UploadImageActivity` posts `ListImageUpload` on the same default bus.
- `TimelineDetailFragment` switches its adapter, bus and Retrofit callback types.

Every subclass of `ListActivity`/`ListFragment` has to compile against the new signatures at once.

For testing, the build itself is the first check: every override must still match. Beyond that, a test should confirm three things:
- Posting a non-null `EventSendOptSuccess` on the default bus while the screen is open finishes it, and after `onDestroy` the activity is no longer subscribed.
- The adapter has binders registered for `Transaction`, `ShimmerItem`, `LabelHistoryTrans` and String, so the no-history placeholder still renders.
- `showTooltip` still shows the tooltip anchored on `icInfoOutline` without reaching the exception handler.